The brand reports behind mss.base.report.selectA10113 and mss.base.report.selectA10121 take a `sym` parameter as a full day (yyyy-MM-dd), and they are meant to report on the month containing that day. Nothing in the system sweep tests checks this today. A change to how `sym` is parsed or matched against sale dates could quietly zero out the month figures or drop months from the top-brand series. I want regression coverage that runs both reports end to end on a small set of seeded data. It should confirm the monthly, year-to-date and per-area figures and the shape of the top-brand output.

The sweep test already has a `clean()` helper that deletes its own T13-prefixed rows from manapara and manaparadef, and an `ok(method, body)` helper that calls a service method and returns the JSON response. Neither brand report is exercised. The risk I want to pin down is the `sym` contract: callers pass a day such as 2026-11-01, and the reports should work out its month. They should not compare the day itself against sales dates, and they should not expect a yyyy-MM string.

I'll seed the smallest fixture that makes the month boundary visible. That is a management unit T13MU in tmanaunit, a brand T13PP in codebrand, and a shop T13SP in shoplist linking the two, with a build area of 100. Then two salegoodslist rows for that shop: 500 on 2026-11-05 and 300 on 2026-10-05. Asking for sym 2026-11-01 then gives distinct expected numbers. The month sales (mxssr) should be 500, since only the November row counts even though the sale falls after the given day. The year-to-date sales (yxssr) should be 800, which sums October and November. The per-area figure (mxspx) should be 5, which is 500 over 100. I'll assert these, plus the `ppcode_name` label "[T13PP]brand", as one joined string so a failure shows every value at once. For A10113 I pass pm "1"; its exact meaning still needs a look, but it is the mode I want covered.

For A10121 I only check that the first report entry is named T13PP and that its `data` array has two entries. I take those to be the October and November points, though the report's exact layout still needs a check. Asserting specific amounts there would tie the test to a layout I'm less sure of. The count alone already catches a lost month.

The new rows need cleanup, because `clean()` presumably runs around the tests. I'll extend it to delete salegoodslist by sglmarket 'T13MU', shoplist by spid, codebrand by ppcode and tmanaunit by muid. Dependent rows go first, and the ph_key values in the 13000 range avoid clashes. No production code changes.